The ad callback proxy has to cast the video handle and ad manager it reads from the ad view core, and it reaches the request's ad options through a field on the request state whose name no longer says what it holds. I want these reads to use properly typed, clearly named fields, so type mistakes fail at compile time rather than at runtime, with no change in behaviour.

Today, in both video-forwarding branches, AdCallbackProxy reads core.video and core.adManager and casts them to VideoHandle and RemoteAdManager. That probably means the fields on AdViewCore are declared with a wider type than they really hold. In the banner branch it casts state.request.options to AdOptions, which reads as if the options hang off some generic "request" object. The casts hide the real types, and a wrong assignment would only show up as a ClassCastException at runtime. I am declaring the fields with their concrete types on AdViewCore and giving the request state's field a name that says it carries the placement and its options. The proxy can then read them directly. Removing the casts here without fixing the declarations would not compile, so the field types have to change at the source, and every other reader of these fields needs checking.

Behaviour must stay exactly the same. The null check on adManager and the fallback to a null VideoSource when there is no manager or the remote call fails both remain. The banner is still wrapped with the request's options before the request is removed from the loader. A test should pin down two things: events carry a null video source when no manager is present, and the banner receives the same options object the request was created with.